LogLevel.toLevel and LogLevel.valueOf uppercase the given name with the device's default locale. On some locales, such as Turkish, names containing "i" (for example "info") fold to a different string and match no level. Lookup should behave the same on every device locale.

Both toLevel and valueOf look up the registry with name.toUpperCase(), and that call uses the JVM default locale. Under a Turkish locale, "info" becomes "İNFO" with a dotted capital I, so the key misses. toLevel then quietly returns defaultLevel and valueOf throws IllegalArgumentException, even though the caller passed a valid level name. Levels are probably read from settings JSON too, so a device's language setting could silently change which filter applies.

The fix is to pin the case conversion to Locale.ROOT in both places, which means importing java.util.Locale. I'll leave the registry keys alone, since they're probably already plain ASCII uppercase. A test should set the default locale to Turkish, check that toLevel("info", …) and valueOf("info") both resolve to the INFO level, and then restore the original default locale.